While a crate's preview or spin view is open, a player can shift-click an item from their own inventory below it and move it into the crate view. Clicks anywhere while a crate view is open should be held, so players cannot tamper with crate menus.

The click handler skips clicks on empty slots. It then takes `e.getClickedInventory()` and compares that inventory's title with each crate config's coloured `Crate.Title`, cancelling on a match. When the player clicks in their own inventory under the crate view, the clicked inventory is the player inventory. Its title never matches, so the shift-click goes through and moves the item into the crate view. Using `e.getInventory()`, the top inventory of the open view, makes every click in that view match the crate title. The old comment mentions a click outside any inventory as one failure the try block catches. The top inventory should always be there, so I drop that case from the comment. A missing `Crate.Title` still lets the click through.

The listener in Core has the same lookup, so it gets the same change. The preview test should give Steve a key and shift-click it from slot 9, just below the 9-slot preview. It should check that nothing is taken or moved, that the key stays in slot 0 of Steve's inventory, and that clicks work normally after the view closes.